When a J1939 flash download fails partway, the job sends DM13 to suspend broadcasts on all devices but never resumes them. After a rejected block or an MCD exception, the bus is left in "indefinite suspension of all broadcasts", so other devices stay silent until someone intervenes. A failed DM13 stop or start also goes unnoticed: the job continues as though it worked. In one transfer path, "No results received" appears only as an intermediate message and is not reported as a failure. Every exit should leave broadcasts resumed, and each of these failures should produce a failed result.

Right now the main job sends DM13 "Stop" before the block loop and "Start" after it. `sendStartStopCommunication` returns void. When it fails, it reports through `setResult(1, ...)` and swallows the error, and the caller cannot tell. If `downloadDatablock` returns false, the loop simply returns, because the block download has already set the failure result. The `MCDException` catch sets return code 1 and returns. In neither path does a "Start" follow the "Stop". The existing J1939 test for a DM15 "Operation Failed" response confirms this: it expects the ECU's broadcast state to still be "Indefinite suspension of all broadcasts".

The smallest fix that keeps the existing reporting style is to have `sendStartStopCommunication` return a boolean, where false means it has already reported an error. Each of its three failure branches (service creation, configuration, and `executeSync`) returns false. The last branch currently falls through, so it needs an explicit return. Success returns true. The caller can then stop if the initial "Stop" fails. No blocks have been sent at that point, so there is nothing to resume, and continuing to flash with broadcasts still running would be wrong. I considered wrapping the download in a try/finally that always sends "Start". I'm not choosing that, because "Start" should only go out once "Stop" was actually issued, and a finally would also run on the early-return paths before the stop. Explicit calls at each exit make the pairing visible.

After a failed block, I send "Start" and then return. The block's own failure result has already been set, so the resume is best-effort. After the final block, a failed "Start" means the job has not finished cleanly. It returns instead of going on to time measurement, and the resume error is what gets reported. In the `MCDException` handler, I only want to resume if "Stop" has gone out. I gate this on `lNumberOfBlocks > 0`, which is reached only after the blocks are counted, just before the stop is sent. I should double-check that nothing between counting the blocks and sending DM13 can throw. If something can, this gate would send a "Start" with no matching "Stop". That is harmless, but worth confirming.

Separately, in the transfer loop, the branch that hits "No results received" sets `abort = true` but only emits an intermediate message. That makes it possible to abort without any failure result. It should call `setResult(1, "No results received")` so the caller sees return code 1 and that message, matching the other error paths.

For tests, the DM15-failure case should now end with the ECU broadcast state at "Resuming normal broadcast pattern". Its return code 1 and its specific DM15 status message should stay unchanged, which proves the resume does not overwrite the block's error text when the resume succeeds. Other useful tests would cover an `MCDException` thrown mid-download ending with broadcasts resumed, and a DM13 "Stop" failure producing return code 1 with the DM13 message and no blocks attempted.